On the signup screen, the country-code label next to the phone field shows the flag and code only once, when the screen opens. If no country is selected yet it literally reads "null   null", and choosing a different country in the spinner never updates it. Separately, signing up with a one-word name crashes, and extra spaces or names with more than two parts are split wrongly. Please make the label reflect the current selection and make name splitting robust.

Right now the fragment builds the code/flag text inline after setting the CountryAdapter, appending viewModel.selectedCountry?.flag and phonecode to a StringBuilder. A null selection appends the word "null", as the existing comment admits. The spinner's onItemSelected sets viewModel.selectedCountry from countries[position] but never touches codeFlagTv, so the label goes stale. I'll pull the formatting into a small private helper that falls back to empty strings when the values are null, call it once at setup and again in onItemSelected. I'll use requireBinding() inside the helper, since it runs later from the listener. The posted-runnable timing and the shared list indexing stay as they are.

For the name, signup currently passes name.split(" ")[0] and [1]. A single word throws an index-out-of-bounds, a double space yields an empty last name, and a third word is dropped. I'll trim, split on a whitespace regex, take first() as the first name and join the rest with spaces as the last name. That gives an empty last name for one word, which is probably fine, but it's worth checking that the backend accepts it. An empty name would still give an empty first name, so validation upstream still needs a look. Tests should cover "John", "  John   Smith ", and "Mary Ann Smith", plus the label text with a null selection and after a selection changes.